The SZ shelf screen still implements the old view contract from the core library. The shelf presenter, along with the login screens and others, now talks to views through the main app's contracts and shows text through the common message utility rather than toasts. As a result, the fragment no longer matches what its presenter expects and does not build. The shelf needs to satisfy the current SzEntranceView contract: method names, the message display, the load-indicator handling, and the new hooks such as auto-refresh and background playback. That way it compiles and behaves as before.

Right now SzEntranceFragment imports SzEntranceView from lib.app.core.mvp.contract and implements showEntranceList, showToast (through ToastUtil with hostContext) and setTotalCount. It drives a loadView through startLoad and showLoadView. The recent-play bar loads its preview with Picasso through short calls named g, k and d, and what those names mean is unclear. The new contract in core.app.main.mvp.contract names these methods showSourceList, showMessage and setTotalPageNum. It also adds autoRefresh, showSzCourse, turnOnBackgroundPlayback and turnOffBackgroundPlayback. Sibling screens such as RetrievePwdFragment and UserLoginActivity are moving the same way, to showMessage on top of MessageUtil.showMessage. The fragment has to follow so the presenter can call it.

I'll rename the overrides instead of adding thin adapters around the old names. The contract is the single source of truth, and keeping two vocabularies would only leave stale methods behind. showMessage goes through MessageUtil.showMessage with context. I still need to check that the base fragment exposes a field called context and that it is non-null whenever the presenter reports a message. The loading hooks switch from loadView to refreshView, using startLoad in onLoadStart and beginRefresh on the refresh path. I should confirm that LoadHelperFragment offers those helpers and that view. For Picasso I'll use the readable get().load().into() chain, which depends on the library version in the build supporting it. autoRefresh reuses the existing loadFirstPage(PAGE_INIT) path, so a programmatic refresh behaves like the user pulling the list.

The shelf has no behaviour yet for showSzCourse or the two background-playback toggles. For now they throw UnsupportedOperationException, which crashes if anything calls them. I need to check whether the presenter calls any of them on this screen before they get real bodies. The null handling in showSourceList stays as it is: a null list empties the list, shows the no-source hint and hides the recent-play bar. setTotalPageNum still stores into totalCount. The contract parameter now means a page count, so I should check that the paging comparison treats that field as pages.

Other implementers of the new contracts, and the presenter and model (SzEntranceModel now implements SzEntranceModel2), have to move in step. A test should pin a few things. showSourceList(null) should produce the empty state with the recent-play bar hidden. autoRefresh should reset to the first page and trigger a load. setTotalPageNum should feed the paging decision correctly. showMessage should route through MessageUtil rather than a toast.